Each widget detail screen built on MultiDetailActivity2 gives its page indicator and its name view a different view ID, such as panelIndicator, indicator, etName, edtName, tvName or tvCustomName. Callers therefore cannot be written against a common layout contract. The shared detail layouts should use one consistent pair of IDs, and every activity, the alien clock one included, should refer to those.

Right now AlienClockActivity passes mBinding.panelIndicator and mBinding.etName to initWidgetRecycler, and it writes customName into etName in initDefaultConfigUI. Its sibling activities do the same job with their own names: indicator, edtName, tvName, tvWidgetName, etWidgetName, tvCustomName. The shared helper, though, always expects the name view and, in most callers, the pager indicator. I'm settling on rvIndicator and tvEditName across the layouts. That means the XML IDs have to be renamed in each detail layout, or the generated binding fields won't exist. I'm renaming the IDs rather than adding wrapper accessors because the bindings are generated from the layout XML.

The edit is mechanical in each activity: both the initWidgetRecycler call and the customName assignment need updating. The named argument differs in places (indicatorView, etName) and I leave it unchanged. The laborer clock activity passes no indicator at all and only changes its name view. Any other reference to the old IDs, in layouts or code, probably needs a search. A build plus a manual check on each screen should show the name displayed and the indicator following the pager.